Tapping a member row in the group member list reads the holder's binding adapter position three separate times. The values can differ if the list changes between reads. The click handler should act on a single, consistent position for the tapped row.

Right now onRowClick calls memberViewHolder.getBindingAdapterPosition() once for the NO_POSITION check. It calls it again for the index passed to listener.onMemberClick, and a third time for groupList.get. Each call re-resolves the position against the adapter, so in principle the check can pass on one value while the listener and the list lookup receive another. The listener could then get a position that doesn't match the member object it is handed, or the lookup could see NO_POSITION. Reading it once into a local and using that local everywhere makes the guard and the use agree.

I'm not adding bounds checks on groupList. The existing NO_POSITION guard stays as the only condition, and the fix stays small. A test should confirm that a click hands onMemberClick the same index and the member at that index, and that nothing is dispatched when the position is NO_POSITION. The comment tweak in SendMessageFragment is unrelated wording.